The refresh test in RefreshTest calls the updates repository from the test's main thread inside runBlocking. The app's workers call it from a background thread. The device information it needs comes from a service whose connection arrives on the main looper, so the test can block or fail. The test should call the repository as the app does, so it passes reliably.

Right now RefreshTest runs refreshUpdates, the DAO read and getUpdatesToInstall inside a plain runBlocking on the Robolectric main thread. The repository probably waits for device information from a bound service, and that connection callback is delivered on the main looper. If the caller blocks the main thread, the main looper is never idled, so the wait cannot finish. Production avoids this only because workers call the repository from their own threads.

Host.query already solves the same problem inline. It runs the work in a FutureTask on a new thread and idles the main looper every 10 ms until the task is done. Copying that loop into the test would duplicate it, so I'll pull it into a companion helper, Host.offMain, that returns the block's result. query will use the helper, and the test will wrap its runBlocking in it. The assertions then run on the worker thread, and task.get() throws their failures wrapped in an ExecutionException, so they still fail the test. The test should still pin down three refreshed updates, the two stored bundle ids in order, and only the player as installable.